After the estimate screen is recreated (rotation, or the process being restored), the three tabs stop working properly. The initial load and page switches go to fragments that aren't on screen, so the pages stay empty or stale. The recreated screen should reuse the fragments that are actually shown and load data into them.

initViewPager always builds three new EstimateFragment instances and adds them to the fragments list. When the activity is recreated, the FragmentManager has already restored the old fragments, and the pager adapter (probably a FragmentPagerAdapter) finds them by tag instead of calling getItem. So mEstimateFragment1/2/3 point at detached instances that are never attached. Calls like mEstimateFragment1.getPartnerSpecial(incomeType, "1") then go to a fragment with no view.

I'll look each fragment up by the tag FragmentPagerAdapter uses, "android:switcher:" + mVp.getId() + ":" + position. If the lookup finds an EstimateFragment I reuse it, and otherwise I create a new one. The tag format has to stay in step with the adapter type, so I should check which adapter this screen uses. The lookup depends on mVp, so mVp has to be bound before initViewPager runs. A test should rotate the screen and check that each tab's field refers to the attached fragment and that page 0 still receives its data.